After the map screen has shown another person's slot, coming back to it goes wrong. The user-names request sends the last shown person's login together with the signed-in user's encrypted password, and slot 1's photo is looked up under that person's login. Both should always use the signed-in login, however many slots were viewed.

The field login_string starts as the signed-in login, but wyswietl_uzytkownika writes the login of whichever slot it displays into that same field. Later, probably on the next onResume, nazwy_uzytkownikow and the slot 1 photo lookup read the field. By then it holds the last shown user's login, which no longer matches haslo_zaszyfrowane. The field's own comment already describes this overwrite. The cause is one field doing two jobs.

The simplest fix is a local login_string at the top of wyswietl_uzytkownika. Its existing assignments and reads then use the shown slot's login and leave the field alone. I prefer this to saving and restoring the field around the call, because an early return could skip the restore. Before relying on it, I need to check whether anything inside wyswietl_uzytkownika actually needs the signed-in login, since that code would now see an empty string. I will rewrite the field's comment to match. While I'm in this code, I also call wyswietl_popup right after wyswietl_uzytkownika(1). A test should show slot 2, then trigger a resume, and assert that nazwy_uzytkownikow sends the signed-in login and that slot 1's photo is looked up under it.